On the branch map screen, moving around doesn't update the user's position. When a branch marker is tapped, the branch page still gets the position from when the screen opened. Later location updates should be kept so the branch page gets the user's current position. Separately, the branch list request may be collected before its answer arrives.

Right now `onLocationChanged` has an empty body. The static `location` field keeps whatever value it had when the screen first started. Tapping a marker passes that stale `location` along with the branch, so the wrong position reaches the branch page. The fix is to assign the incoming fix to `LocationActivity.location` in the callback. I keep the existing static field instead of adding a second one, because the marker-tap path probably already reads it. Renaming the parameter would avoid the shadowing, but the qualified name is clear enough.

The `ACTLocationListRequest` in `onCreate` is only a local variable, so nothing holds it once `onCreate` returns. If the request keeps its callback weakly, the answer could be lost. Storing it in a field keeps it alive until the answer arrives.

A test should simulate a location update after the map has loaded, tap a marker, and check that the started intent's location extra has the new latitude and longitude.